The product list fragment can get stuck after a network interruption or after going to the background. If it is stopped while the first load is running, the spinner stays visible forever when the user returns. A failed type request hides the spinner but leaves the list hidden, so the user cannot pull to retry. A failed load-more advances the page number anyway, so later pages are skipped. A load-more reply that arrives before any first-page reply can crash. The list should recover in all these cases.

In onStop the fragment calls itHomePageService.cancelRequest(true), so no callback reaches a stopped fragment. Nothing restarts that work, and onStart only calls super. If the user leaves while the initial type request (GetAvailableGoodsType) is in flight, the indicator stays visible and the list stays hidden when they come back. Nothing will ever answer. The same thing happens to a goods request cancelled mid-refresh: the pull-to-refresh header keeps spinning. I need to know that a stop happened, so I'll keep a boolean set in onStop. In onStart I'll look at what the UI was showing at that moment. A visible indicator means the type request was pending, so I reissue it. Otherwise, if pullToRefreshListView.isRefreshing(), I reissue getGoods(getParams(), this). Reading the visible UI state avoids a separate record of which request was cancelled. The first check also comes first, because before the type arrives there is no list to refresh.

The failure paths leave the screen stuck. The inner type-callback failure hides the indicator but leaves the list hidden, so nothing can be pulled. It should also set the list visible. The outer goods failure, onILifeHttpConnectingFailure, only completes the refresh and shows a toast. It should also hide the indicator and show the list, the same way the type failure does.

Paging is the quieter bug. The page in getParams() is probably incremented before a PULL_FROM_END request is sent; that code still needs a look. If it is, a failed load-more leaves the page one ahead, and the next pull fetches the page after the lost one. I'll step the page back by one in both places where a load-more can fail. The first is the failed-response branch, which already forces the "已无更多数据" message. The second is the connection failure, guarded by getCurrentMode() == PULL_FROM_END so pull-from-start failures leave the page unchanged. I should confirm that the refresh mode is still the failed request's mode when the failure callback runs, after onRefreshComplete.

The PULL_FROM_END success branch dereferences itGoodListAdapter and assumes an earlier pull-from-start built it. A cancelled-and-reissued first load, or a user who pulls up early, breaks that assumption and causes a NullPointerException. When the adapter is null, I'll build it the same way the pull-from-start path does. That means a new ItGoodListAdapter with the goods list, setOnGoodListItemClicked(this), and setting it on the list view. Otherwise I append and notify as before.

Tests should cover four cases. Stopping during the type request and restarting issues exactly one new type request. Stopping during a refresh reissues getGoods, and no request fires when neither condition holds. A failed load-more, by response or by connection, leaves the page where it was before the pull. A first-ever PULL_FROM_END success creates an adapter instead of crashing. Finally, after either kind of failure, the indicator should be gone and the list visible.